Several tests find the fragment behind a pager tab by building the pager's internal fragment tag by hand, so the same fragile string is repeated in many places. Tests should have one shared way to get the fragment for a tab, so that a change to the tag format only needs fixing once.

Right now `totalRamTakesTheLargestUnitAboveOne` builds the tag `"android:switcher:" + R.id.viewPager + ":0"` for the dashboard and the same tag ending in `":6"` for the memory page. It then casts what `findFragmentByTag` returns. `SamplePhone.select` builds the same tag again to return the page's view. That tag format is probably the pager adapter's naming convention, not something our code controls. Spreading it across tests means any change there breaks them one at a time.

I'll add a single static helper on `SamplePhone` that takes the activity and a tab index and returns the `Fragment`. `select` will call it and take the view. The test will call it twice and keep its casts to `DashboardFragment` and `MemoryFragment`.

The helper returns null if the pager hasn't created that fragment yet. The test calls `select(activity, 6)` first, and I expect page 0 is still attached, but that needs a check. If it isn't, the test fails on a null.

The test's conversion cases stay as they are:
- 1649267441664 bytes gives "1.5 TB"
- 1073741824 bytes gives "1024 MB"
- 1024 bytes gives "1024 Bytes"

Separately, I'm making `getNumberOfCores` package-private and having `CpuFragment` use it. That way the CPU page and the dashboard report the core count from the same code.